The power mode screen has fallen behind the rest of the SDK and no longer fits the current internal APIs. Other controllers, such as the element view and step edit controllers, already sit on `WalkMeBaseFragment`, use the bar-style menu views and the newer bubble and settings accessors. Power mode still relies on the old screen base class, the promotion menu, project-id and app-identifier settings, and its own exit routine. It should follow the same conventions so it compiles and behaves like its siblings. Its admin actions should stay the same: capture options, fetching segmentations and goals, integration, the menu, and exiting power mode.

Today `PowerModeScreen` extends `BaseScreen`. It implements `PromotionMenu.MenuListener` and keeps a `MenuView` field built as a `PromotionMenu`. The neighbouring controllers have moved on. `ElementViewController` and `StepEditController` extend `WalkMeBaseFragment`. The step editor types its tooltip as `BaseBarView` and registers with the bubble through `setBubbleListener`. Power mode is the odd one out, and the old calls it makes no longer line up with what the session, bubble and resource cache offer. So I'm bringing it onto the same footing rather than keeping a parallel path alive.

The structural move is the base class. I switch to `WalkMeBaseFragment` and use a dedicated power mode menu that extends the bar view. The listener interface then belongs to that menu instead of the promotion menu. I could have kept `PromotionMenu` and only retyped the field. But the menu's callbacks are power-mode specific: `onExitPowerMode` and the admin actions. They don't belong on a promotion listener. The menu is built in three places: the field initialiser, the configuration-changed bus handler, and the lazy creation before `menuView.show()`. All three have to build the same type, or a rotation would quietly swap in the wrong menu.

Exiting power mode currently goes through a local `exitPowerMode()` from two spots: case 5 of the admin action dialog and `onExitPowerMode`. On the fragment base the teardown path is probably `onTokenExpired()`, so both call sites go there. That keeps exit behaviour in one place with whatever cleanup the base class does. I still need to check that it hides the bubble and unregisters the same way the old routine did.

Several accessors get renamed to match the settings and config objects as the other controllers use them. `fetchSegmentations` and `fetchGoals` now take `getAppId()` instead of `getProjectId()`, which matches the element controller. The integration screen now receives `getIntegrationUrl()` rather than `getAppIdentifier()`. The walk-thru capture gate moves from `getSessionDepthOrNull().isWalkThruCaptureDisabled()` to `getConfig().isCaptureSwt()`. One side benefit is that it no longer dereferences a possibly null session depth. I'm keeping the negation as it stands, so "Capture Walk-Thru" is offered only when the check returns false. Whether `isCaptureSwt()` carries the same meaning as "disabled" needs a look before I trust the polarity. The bubble registration becomes `setBubbleListener(this)`.

The icon preloads pass a typed null to `ResourceCache.loadImage`. The cast was `ImageLoadListener` and becomes `ImageView`, which means importing `android.widget.ImageView`. The cast only picks the overload, so I need to confirm the `ImageView` overload tolerates a null target and simply warms the cache. `ButtonType` constants are plain file-name strings now, so the first argument is fine.

For testing, I'd pin down several things. Entering power mode registers the screen as the bubble listener and preloads the four icons without throwing. A configuration change rebuilds a power mode menu, not a promotion menu. Both exit routes, the dialog's case 5 and the menu callback, end in the same teardown. The capture option list includes or omits "Capture Walk-Thru" according to the config flag. Segmentation and goal fetches are issued with the app id and auth token. The integration push after the delay receives the integration URL.